Some callers of the `RecyclerView.init` helper pass the spacing between items under the name `space` instead of `itemMargin`. That call form does not compile today. It should work and produce the same item spacing as passing `itemMargin`, so those callers need no rewriting.

Right now `init` sets the layout manager and adds `itemDecoration` only when `itemMargin` is non-zero. It then sets the adapter and sets nested scrolling from `isScroll`. The decoration's default is a `MarginItemDecoration` built from `itemMargin` and `firstMargin`. Callers written with `space =` don't match any parameter, so those call sites fail to compile. I'll add a trailing `space: Int = 0` parameter as an alias. Putting it last keeps positional calls intact. The other helpers taking alias names follow the same pattern, except `previewImage`, which keeps `setDismissListener` last.

I can't just make `space` feed into the default `itemDecoration`, because that default is evaluated from `itemMargin`. So the fallback goes in the body. If `itemMargin` is non-zero, the existing path wins. Otherwise a non-zero `space` adds a fresh `MarginItemDecoration(context, space, firstMargin)`. When both are given, `itemMargin` takes precedence. A custom `itemDecoration` is still ignored when `itemMargin` is 0, and with `space` set it is replaced by a margin decoration.

Tests should cover three cases. A call with only `space` should add exactly one decoration carrying that margin. Passing `itemMargin` should behave as before. With neither set, no decoration should be added.